Robolectric tests that extend the shared test base leak Glide state from one test to the next. Glide's singleton and its disk cache are static, and the cache stays tied to the folder of whichever test first used it. Once several activity tests load images, such as the new profile screen tests, later tests touch another test's stale cache. Each test should start with a fresh Glide.

AppTest today starts and stops the mock service per class and has no per-test cleanup. Glide keeps a static singleton, and DiskLruCacheWrapper keeps its own static instance in a field named wrapper. That instance is bound to the cache directory of the first test that built it. Robolectric gives each test a fresh application and file system, so a later test's Glide would reuse a wrapper pointing at a directory that belongs to an earlier test. MineActivityTest loads the head image with Glide across two test methods, and MineInfoActivityTest also runs image work, so this now matters.

Glide.tearDown is not public, so I call it through reflection in an @After method in the base class. Every subclass then gets the reset without any change of its own. tearDown alone probably does not clear the disk wrapper's static field, so I also set that field to null by reflection. Both names are internal to Glide and could break on a version bump. A test should confirm that two image-loading tests pass in either order.